The track-info listener class for Radio100156 is coded against an interface whose name and callback name are unclear. It also reaches the activity only through a numbered synthetic accessor. It should use the clearer stream-info listener API and call the activity's display method by name. That way the flow can be read and kept up to date.

Right now Radio100156$15 implements MediaResolver.ResultListener. In onTrackResult it passes its captured AudioItem and the TrackInfo2 to Radio100156.access$3100, which tells a reader nothing about what happens. The neighbouring anonymous classes are moving the same way. Radio100156$16 and $17 now clear pendingTask and pendingTrack and reset trackInfoScrollY directly, with no access$ calls. The playlist manager and the activity are also switching to plainer names. So this listener should implement StreamInfoTask.Listener, override onResolved, and call this$0.showTrackInfo(val$item, trackInfo) directly. I rename rather than wrap the old interface, so only one listener type remains.

showTrackInfo has to be reachable from this class. It is probably package-private on Radio100156, and I still need to check that. The other overridden callback in this class also needs a look so that it matches StreamInfoTask.Listener. Every place that builds this listener and hands it to the task must now pass it as the new type. A test should confirm that resolving a stream shows track info for the same item that was captured when the listener was created.